On the third-floor goods list, the cart button and the row tap sometimes act on the wrong goods. When the list changes without the rows being bound again, for example when a reply to a new sort drops the first goods, tapping the cart button on a row that has moved up adds a different item from the one shown. Each tap should act on the goods the row actually shows at that moment.

In onBindViewHolder, both click listeners capture the `position` parameter from bind time. The cart button's listener calls getItem(position) when it fires. The row's listener checks `position >= getItemCount()` and then passes getItem(position) to onItemClickListener. The cart button's comment already says the position has to still be valid when the click happens. It isn't once the data changes and rows shift without a rebind: the holder still carries its old index, so a row that now shows the second goods reads whatever sits at its old slot. The bounds check on the row click only covers a shrinking list, not rows that move.

My fix is to read holder.getAdapterPosition() inside each listener instead of the captured value, which means making the holder parameter final. That value follows the row. It returns RecyclerView.NO_POSITION while an update is pending or the holder is detached, so both listeners return early in that case. I keep the `>= getItemCount()` check on the row click as a further guard. The cart listener keeps its existing null check on the product.

The test should load the list for the search word 自营 with three goods and drop the first one via setData. It then checks that item 0 is goods 102 and clicks the cart button on row 0. It should pin down the "加入购物车成功" toast and that the offline cart holds exactly "z:102:1".